Several tests (solo, Bluetooth and online games) tap the draw pile by working out the centre of its zone by hand and passing those coordinates to the touch helper. The same long expression is repeated in each test. Tapping the pile should be a single, readable test action, as tapping a card already is.

In the test loop of PartieSoloTest, when humain.pioche.clignoterPioche is set, the test calls banc.toucher with getZonePioche().centerX() and centerY(). BluetoothTest and EnLigneTest repeat the same expression word for word. Banc already wraps the card case in toucher(Carte), which computes a point from the card's bounds. Nothing like that exists for the pile, so every caller has to know the geometry of the pile zone. If the point we touch ever needs adjusting, all three places have to change in step.

I'll add a pile helper next to the existing helpers in Banc. It delegates to toucher(x, y) with the same centre point, and each of the three call sites uses it. Behaviour stays the same: same coordinates, same dispatch to R.id.table. I won't call dessiner() the way toucher(Carte) does, because the current pile taps don't do that either. The existing game-completion tests keep covering it.